Nothing checks that a signed-in user can start a new ticket from the main screen. Someone should confirm that after opening the Tickets tab, the options menu offers a visible "create ticket" action and that choosing it opens the new-ticket screen, so a regression there gets caught.

This app-start test class already launches PcMonitorActivity against a fake server with a signed-in user and drives the UI through helpers such as tabs, viewWithText, clickRow, launch and nextScreen. None of these tests covers ticket creation from the main screen, so I'll add one. The menu item's visibility probably depends on the selected instance's appSettings, which name the PSA user. Those settings arrive asynchronously, so the test has to wait until InstanceManager.getSelectedInstance().appSettings is non-null before it selects a tab. Otherwise the assertion could race the network call.

The flow is to select the tab at index 2 and wait for the Tickets row. Then click that row, call invalidateOptionsMenu, and idle the main looper so the menu is rebuilt. After that I assert that createTicketItem is visible, click it through the shadow, launch the resulting intent, and wait until the screen shows the create_new_ticket string. Checking the visible title is a firmer check than inspecting the intent's component alone.